The topic list adapter's bind code applies non-null assertions to `item` in several places, even though the item is already non-null at that point. The compiler flags these as unnecessary, and they make readers think `item` might be null. I want the bind logic to read cleanly without these redundant assertions, and the list's behaviour must stay exactly the same. That means likes, names, content, images and the AI function label all render as they do today.

In the `viewType == 1` branch of the adapter's convert code, `item` is used both with and without `!!` on neighbouring lines. `ivLike.isSelected=item!!.liked` is followed by plain `item.create_time`. `item!!.user.userName` sits next to `item.content`. `item!!.origin_images` is followed by `item.result_images`. `Constant.appinfo!!.desc[item!!.ai_func]` has the same mix. Because Kotlin already accepts the unasserted accesses, `item` must be typed non-null at this point, so every `!!` on it is a no-op that only produces warnings. It also suggests a nullability that isn't there. The `when (item.viewType)` dispatch itself reads `item` with no assertion, which confirms this.

The fix is to drop `!!` on `item` only. I'm deliberately leaving `Constant.appinfo!!` alone. That is a genuinely nullable global, and changing how its absence is handled would be a behavioural change beyond this cleanup, so it deserves its own look. Nothing else needs touching. Since removing a no-op assertion on a non-null value cannot change runtime behaviour, there's no new edge case. The status label, the before/after image visibility and the like count stay exactly as they are. A test, if anything, would bind a type-1 `TopicItem` and check that name, content, like count, selection state and the `iv1` description text are still populated as before. Mostly I'll rely on the compile succeeding without the redundant-assertion warnings.